Generating code for a stored procedure can crash with a NullPointerException. This happens when the procedure has exactly one input or exactly one output parameter but no parameter direction information is available. Generation should finish and fall back to sensible bean classes instead of aborting.

In LocalProcGenerator, when inParams is 1 the code loops over sz entries and calls directions.get(i) to find the single input parameter, and it uses that parameter's Java type as paramBeanClass. The outParams==1 branch does the same to pick resultBeanClass. Neither branch checks whether directions is null. When directions is absent, probably because direction metadata was not collected for the procedure, the first get throws and generation aborts.

The smallest fix I see is to add a directions!=null condition to both else-if branches. That way a missing list skips the single-parameter lookup, and the class name is left to whatever the following branches or defaults assign. I still need to confirm that those fallbacks give a usable name. A test should generate a procedure with one in or out parameter and null directions and check that there is no exception. It should also check that the non-null path still picks the matching javaTypes entry.